In AudioGameMiniStatusView, show() and hide() use bare numbers (0 and 8) for visibility checks and for the value stored in the tag_visibility_changed tag. Comments have to explain what these numbers mean. The code should read clearly on its own, with the same behaviour.

Right now show() returns early when getVisibility() equals 0. Otherwise it writes 0 into the tag_visibility_changed tag and calls ViewVisibleUtils.setVisibleGone(this, true). hide() writes 8 into the same tag and then calls setVisibleGone(this, false), with no early check. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. Parts of the comments exist only to decode them. Because this class extends FrameLayout, it inherits those constants and can use them directly. That is cleaner than adding local constants, which would duplicate the framework's values.

The values are identical, so anything that reads the tag and compares it against 0 or 8 keeps working. Those readers are probably elsewhere and still need a look, but they don't have to change. I'll cut the comments down to the part that still adds something: why the early return exists, and that hide() has no such check. I'm not changing that asymmetry here. No tests are needed beyond confirming that the tag still holds VISIBLE after show() and GONE after hide().